Across the app, `getSharedPreferences` is called with a bare `0` for the mode argument. Examples are the search history in `GoodsSearchResultActivity` and the login data in several activities. The intent is unclear to readers and lint tools, so the calls should state the private mode explicitly.

In `GoodsSearchResultActivity`, `GetSearchKeyWord` reads the "searchHistory" preferences with mode `0`. The code that appends a new keyword writes to the same store, also with `0`. A literal zero happens to equal `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability: a magic number hides the intent, and static analysis can flag it. I'll replace the literal with the named constant and add the `android.content.Context` import, which the file lacks. Nothing else changes, because the mode value stays the same.

The same pattern appears for "loginInformation", "myrecommender", "personalInfo" and "version" in the login, main, personal-centre, password, upgrade and goods-detail code. I'll apply the same substitution in each of those places, adding the import wherever it's missing, so the stores stay consistent. Because the value stays `0`, existing preference files keep loading as before. The useful check is that search history still persists and reloads across launches, and that the build compiles with the new imports.